In the settings list, some rows lose their third and fourth option buttons. A row that hides those buttons because it offers only two choices, such as movie quality, can be reused for a row that needs all four. The hidden buttons then stay hidden, so users cannot pick those options. Every row should always show exactly its own options.

In SettingsActivity's adapter, getView resets each holder's buttons to the unselected background and grey text, then configures them per row. The movie-quality branch sets btn_3 and btn_4 to GONE. Nothing ever sets them back to VISIBLE, so a recycled convertView keeps them hidden when it is rebound to a row that needs them. A comment in that branch already warns about this for the G-sensor row. The frequency row is probably another place that hides buttons, which is why the test reuses its view too.

I will reset btn_3 and btn_4 to VISIBLE in the shared reset block, next to the background reset. Any branch that wants them gone can then hide them again. Setting VISIBLE in every branch instead would be easy to forget in the next row someone adds. Once the fix is in, the warning comment no longer applies, so I'll remove it. The test should take a view from a row that hid the buttons, pass it as convertView to getView for a different position, and assert that the buttons are VISIBLE. I'll do this for positions 5 and 7, reusing the views from rows 6 and 4.